The input editor cannot read what a Picture describes. It has no way to get the mask text, how many positions the user can fill, which positions are literals it should write by itself, or whether typing is free rather than position by position. Without this it cannot enforce pictures.

Picture already parses a format into `buffer`, with `filledLength` marking how much of it is filled. It also keeps `length` for the user-fillable positions and `type`, and it has `isSingleRun()`. All of that stays internal, apart from checks such as the date/time test and `getHour12`. Whatever drives text entry probably needs it. I'll add small final read-only accessors instead of exposing `buffer`, so callers can't change the parsed picture. The mask comes back as a new String. I clamp it with `Math.min(filledLength, buffer.length)` in case the filled length ever runs past the array.

The literal test treats a position as literal when its `buffer` char is above 31, so symbol codes must stay at 31 or below. That needs a check in the parser. The test also has to be bounds-safe: a negative position, or one at or beyond `filledLength` or `buffer.length`, returns false. Free typing applies to numeric pictures, or to a non-empty picture of a single run of "any character" positions. An empty picture therefore never counts as free unless it is numeric.

Tests should cover:
- a picture mixing literals and symbols, checking each position;
- out-of-range positions;
- a numeric picture;
- an all-any-character picture;
- the mask's length against the filled length.

The editor code that uses these still has to be written or updated.